In the accessories sale screen, clearing the party search box before any party list has been fetched can crash. The empty-text path reuses the stored party detail even when nothing is there yet. Clearing the search should never crash, whether or not a list has loaded.

The search box's afterTextChanged treats empty text as a request to restore the full list. It reads StaticUtility.partyDetail, builds a PartyListAdapter2 from it, and sets that adapter on partyList. The comments also say it hides the clear button and puts the party total in the hint. None of this checks that a fetch has already stored anything. If the field is emptied before the first response arrives, or after a fetch that returned no payload, partyDetail or its getPayload() is probably null. The adapter or the total code then fails on it.

The smallest fix is to guard the empty-text branch so it runs only when partyDetail and its payload are both non-null. Otherwise the listener leaves things as they are. I'd rather not add null checks inside PartyListAdapter2, since other callers may rely on its current behaviour. What happens in the else branches with empty text still needs a look. A test should clear the field with partyDetail null, and again with a null payload, and expect no crash. With a loaded list, clearing the field should still restore the full list.